The image memory cache can lose valid entries and can crash on lookup. When an old watched image is destroyed, it can evict a newer entry stored under the same key. A lookup can also hit a missing entry and throw. Cached images should stay available, and lookups should never fail this way.

Right now the destruct listener calls mLookFileMemCache.remove(key) with the tag of whatever ObjectWatchRef was collected. If the same key has since been re-put with a fresh ref, the stale ref's destruction removes the live entry too. The fix is the two-argument remove(key, objWatchRef). It drops the mapping only when it still points to that exact ref, so a newer entry under the key survives. I'd rather do this than add an identity check by hand before removing, because the conditional remove does the check in one call. That matters if the map is a concurrent one, which I should confirm.

The getter first checks containsMemCacheFile(key) and then calls get(key). Between those two calls a destructor can remove the entry, so weakReference may be null and weakReference.get() would throw. I'll null-check it and return null.

Tests should cover two cases. A stale ref's onDestruct must leave a replaced entry in place. A lookup that races with removal must return null and not throw.